The pay-bill cart screen (ZomatoPayV3CartFragment) is meant to drive its UI through DiningScreenBinding, but there is no way to get a DiningScreenBinding from an already-inflated pay-bill cart layout. Because of that, the fragment and the helpers that observe its state cannot reach views such as the app bar, the cart and button containers, the toolbar title, the shimmer and the dine action progress through one binding. The binding should be obtainable from the inflated layout's root view. When a required view is absent, it should fail immediately with a message that names the missing view, rather than failing later on a null.

Today DiningScreenBinding has a constructor that takes every view as an argument, and getRoot returns rootView. Nothing builds it from an inflated view. The fragment is moving to names this binding exposes: locationButton for the input-driven button state, successFailLoader for the progress title, bar and cancel button, and buttonContainer, cartContentContainer, cartContainer, collapsingToolbar and primaryContainer for the sticky and translated containers. The new state observers read fragment.binding for nitroOverlay, shimmerLayout, rvMain, subtitleText, cartButton and toolbarTitle. So the missing piece is a way to build this binding from the pay-bill cart layout, fragment_zomato_pay_v3_cart_sdk.

I'll add a static bind(View) that looks up each child by its R.id and passes them to the existing constructor in the order it expects. That means importing com.application.zomato.R. The progress block is an included layout, so I bind it with DineActionProgressBinding.bind on the view whose id is payBillAnimContainer, and that becomes successFailLoader. The root is cast to FrameLayout, so this only works if the layout's root really is a FrameLayout; that is worth confirming in the XML.

I could have let the fragment call findViewById for each field itself. That would spread null handling across the fragment and both observer classes, though, and every call site would need to know the ids. Keeping the lookup inside the binding gives everyone one object with typed fields. A small generic helper, find, returns the view as whatever type the constructor slot expects. It throws NullPointerException with "Missing required view with ID: " followed by the view's id name, so a layout drift shows up at bind time rather than later.

The edge cases follow from that choice. Every id is required, so a variant of the layout without, say, tooltip or vgLocationDetails will throw rather than bind partially. If the root is not a FrameLayout, the cast throws before any lookup. The generic return type is unchecked, so a view whose class does not match its constructor slot would fail with a ClassCastException at the assignment, not with the helpful message. Each name string has to match the id it is paired with, or the error message will mislead.

Beyond this, the fragment has to inflate the layout and call bind before its lazy helpers, such as dineActionAnimationHelperLazy, touch the binding. The remaining renames in the fragment need to compile against this class too. A test should inflate the pay-bill cart layout, call bind, and check that getRoot is the inflated root and that successFailLoader is wired to the included progress view. A second test should remove one id and assert that bind throws NullPointerException with that view's name in the message.